The chat screen carries code it does not need. getContactName is visible to the whole package although only ChatActivity uses it, and both it and the message adapter guard against null lists. As part of a wider cleanup, the screen should be smaller and easier to read while showing contact names and messages exactly as today.

Today getContactName, which is package-visible, fetches DemoHelper's contact list, checks it for null, then scans for a friend whose easemob username matches. It returns the nickname, or the userId if the nickname is empty. The adapter's setMessages turns a null list into an empty ArrayList before copying. I want to make getContactName private, loop over getContactList() directly, and have setMessages copy the list it receives. I also drop the comment on refreshList, since the method name already says what it does. Keeping the null checks would be the conservative option, but they make these small methods look as if nulls are expected.

The risk is that dropping a guard turns a null into a crash. I still need to confirm that getContactList() and conversation.getAllMessages() never return null. I also need to check that nothing outside ChatActivity calls getContactName before making it private. A test should pin down the nickname and the userId fallback for both an empty nickname and an unknown id, and show that setMessages copies the list it is given.